The constructor of ToggleSelectionAction, like those of several sibling selection action classes, uses meaningless parameter names such as z, obj, obj2, set, function1 and i. This makes the code hard to read and review. The parameters should carry names that match the fields they fill. Behaviour must not change.

Today the ToggleSelectionAction constructor takes nine parameters named z, obj, obj2, set, function1, function12, mutableState, mutableState2 and i. It assigns each one to a field whose name already says what it is: $isSelecting, item, target, selectedIds, onSelectionChanged, onHasSelection, openedIndexState, lastClickedState and variant. The fields are well named, but anyone reading the signature or a call site has to map each opaque parameter to its field by hand. That mapping is easy to get wrong, especially since i is last in the signature but assigned first.

I'll rename each parameter after its field, keeping the order and types exactly as they are, so every caller still compiles unchanged. I'm not reordering parameters or turning variant into a typed enum, because either would ripple into callers. The $isSelecting field keeps its odd prefix; only the parameter becomes isSelecting. I'll apply the same renaming to SelectionPredicate, BooleanResultAction, EmptySelectionAction, ClearSelectionAction and SelectionToggleHandler. No new test is needed beyond the existing build and behaviour tests passing.